Resource exposes success and data in two ways: the isSuccess property and redundant isSuccess()/getData() functions with odd JVM names. Call sites mix the two styles. We want one way only, the property, used everywhere, so the API stays small and consistent.

Right now the sealed Resource class defines isSuccess as a property (true when errorCode is 200). It also has an isSuccess() function that just returns that property, and a getData() function that returns data. These carry @JvmName annotations ("isSuccessFun", "getDataFun"), probably to avoid clashing with the JVM getters the properties already generate. The view models and HomeDataRepository call isSuccess() as a function. In this file that is bindPhone and the send-verify-code path. The result is two spellings of the same check and an awkward JVM surface.

I'll delete both functions and switch every caller to the property: this VM, LoginVM, SuggestVm, FollowCollectVM, JoinMeVM, BrowseHistorytVM and HomeDataRepository. Behaviour doesn't change, because the function only forwarded to the property. Any Java caller using isSuccessFun or getDataFun would break, so I still need to search the project for those names. A test should confirm that a 200 errorCode still counts as success and any other code does not.